The click listeners for trip fee details, such as PaymentFeesClickListener and its siblings, don't compile today. They build their join points through a JoinPointFactory type and makeStaticPart / makeMethodSignature / makeJoinPoint calls that don't exist in the AspectJ runtime the project uses. The file also never imports JoinPoint. The listeners should build against the real AspectJ runtime so click tracking keeps working, and their click behaviour and recorded join-point metadata should stay the same.

PaymentFeesClickListener declares a JoinPoint.StaticPart but has no import for JoinPoint. Its static initializer builds the static part with a JoinPointFactory, which is not an AspectJ type. That factory creates a method-execution part for onClick of TripFeeDetailActivity$3, taking a View named arg0, returning void, at line 433. onClick then calls a static JoinPointFactory.makeJoinPoint with the static part, this twice, and the view. The AspectJ runtime provides the same operations under org.aspectj.runtime.reflect.Factory: the constructor takes a file name and class, and the methods are makeSJP, makeMethodSig and the static makeJP. So I'll import org.aspectj.lang.JoinPoint and Factory and swap those names in. I won't write a local shim class named JoinPointFactory, because that would add another type for no gain while the real API already fits one for one.

Every string argument and the line number 433 stay exactly as they are, so the recorded signature doesn't change. The Bundle-building body, including putting a possibly null remark as-is, stays untouched. The sibling listeners FeeDetailActionListener, PaymentFeesSecondClickListener, TripListRefreshListener and FeeDetailToggleListener need the same treatment. FeeDetailToggleListener also needs its ResourceTable references changed to R. A test should check that the class compiles and that the static part's signature reports onClick on TripFeeDetailActivity$3 with a single View parameter.